Top bars across the Poland screens get their accessibility setup through a static helper object. Every call site has to pass the top bar in, and each one names that argument differently. The goal is to call the setup directly on the top bar instead. This keeps the call sites uniform and easier to read and find.

Right now LimitsEntrancesFragment configures its top bar inside an apply block. It sets the close listener to navigate to CoreNavigation.GLOBAL_POSITION and then calls ToolbarAccessibility.setupOneTopBar(topBar). Other fragments call the same helper with different argument labels: topBar =, oneTopBar =, toolbar =, or positional. Those differing labels suggest the parameter name has drifted, or that overloads exist. Either way it is a source of noise. I want an extension on the top bar type in com.calnono.one.pl.ui.extension, so every site reads the same way: receiver.setupOneTopBar().

The ordering has to stay put. The call stays after the title, buttons and listeners are set, because the accessibility setup should see the final top bar. Every importer of ToolbarAccessibility needs its import and call switched, including nullable sites like currentTopBar()?.let. I still need to check whether the old object has other members before I remove it. A test should confirm that the extension applies the same accessibility configuration the old helper did.